The SQL query builders for shifts, order tags, room maps, categories and similar classes assemble their ORDER BY and WHERE clauses through a shared string helper. Its two entry points have one-letter names that say nothing about what they do. Anyone reading how a clause such as `"name" IN (?,?,?)` or a trailing ` DESC` is put together has to look up the helper to follow it. Both entry points should carry descriptive names, and every caller should be updated. Readers should be able to follow the query-building code directly, and the generated SQL must stay exactly the same.

In this retriever, the ORDER BY string is built by looping over the keys of `sortOrder`. Between entries it appends ", " through `l_2.f(orderBy, ", ")`. It then passes `l_2.g(orderBy)` to `a_2.f` along with `tableName`, `.\"`, the key and a closing quote. When the sort value is the Integer -1, it appends " DESC" through `l_2.f`. The WHERE clause follows the same pattern for ids, names, repetitionTypes, clockFrom, clockAfter, clockTo, clockEquals and live. `l_2.f` adds " AND " between conditions, "0=1" for an empty array, and the "?" placeholders, "," separators and closing ")". As far as I can tell, `l_2.f` appends two strings and returns the result. `l_2.g` probably creates a builder seeded with the current string, which `a_2.f` then extends.

Nothing is broken. The problem is that `f` and `g` are unclear names for operations this common. Every clause in the file goes through them, and the same calls appear in OrderTagQuery, RoomMapQuery, CategoryQuery and other query classes. Reading any of them means remembering which letter is which. I plan to rename `f` to `concat` and `g` to `newBuilder`, which say what each does at the call site.

The code suggests an alternative: drop the helper and write Java `+` or an explicit StringBuilder at each site. I am not doing that. It would touch the logic of every clause rather than just the name, and the chance of changing a separator or dropping a space goes up across many files. Renaming keeps each call structurally identical, so review is mechanical. The other unclear helpers on these lines stay as they are for now: `a_2.f`, `androidx.appcompat.widget.c_2.c`, `o0_2.b` and `v2_2.d`. Renaming them is a separate step, and `o0_2.b` in particular does two things at once. It adds the value to `args` and advances `i`, so it deserves its own look rather than a quick rename.

The edge cases are about keeping output byte-identical. An empty ids, names or repetitionTypes array must still produce "0=1" and no rows. Null must still leave that column unrestricted. " AND " must only be inserted when `empty` is false. DESC must still apply only when the value is an Integer equal to -1, not a string "-1". The number of "?" placeholders must still match the number of entries added to `args`, in the same order. A pure rename cannot change any of this, as long as every `f` becomes `concat` and every `g` becomes `newBuilder` with the same arguments.

Beyond this file, the helper itself needs its two methods renamed. Every caller in the project has to be updated at the same time, or the build breaks. That includes OrderTagQuery, RoomMapQuery, CategoryQuery and the other query classes. I will search for any remaining `l_2.f(` or `l_2.g(` calls. I also need to check whether `l_2` has other overloads or callers that pass different argument types, so the rename does not collide with something else.

Tests should build queries with fixed inputs and assert the exact SQL string and argument list. The cases are: a two-key sort with one -1 value, which gives a comma and a single DESC; ids with three values, which gives `IN (?,?,?)` and three args in order; an empty names array, which gives "0=1"; and several clock filters combined, which checks that " AND " appears only between conditions. Running the same assertions before and after the rename should give identical results.